The shape drawer can draw arcs, but not the other simple shapes that the indicator and grid code needs. There is no way to draw a thick line with a texture that can scroll along it. There is no soft-edged ring whose alpha changes from its inner edge to its outer edge. There is no ring split into alternating segments of two colours. Callers either cannot draw these or would each write their own immediate-mode GL code. The drawer should provide these shapes, with optional additive blending, and leave the blend state as it found it.

Today the drawer has a `drawArc` helper. The nearby wrapper passes it a texture, a centre, start and end angles, a fade of 10, a radius, a thickness, a colour, an int alpha, 0f, a float alpha and false. That covers one arc with one alpha value. It cannot give a ring that is brighter on one edge than the other, a ring in two alternating colours, or a straight textured line. The indicator code being reworked probably needs all three. Rather than loading `drawArc` with more arguments, I will add three separate helpers to the same class.

The line is a single quad. I take the direction from the two end points and bail out when the length is zero or less, because normalising would divide by zero. The side offset is the perpendicular unit vector times half the thickness. The texture's s coordinate runs from `texOffset` to `texOffset + texScroll`, and t runs from 0 to 1 across the width. A caller can animate a flow along the line just by moving the offset. When the texture is null I disable `GL_TEXTURE_2D` and draw a flat quad. The alpha comes from the colour times `alphaMult`, through the existing `color` helper.

The ring band in `drawRingWithSource` is built from four radii: the inner edge minus `fade` (clamped at zero so it never flips through the centre), the inner edge, the outer radius, and the outer radius plus `fade`. Their alphas are 0, `innerAlpha/255*alpha`, `outerAlpha/255*alpha` and 0. I draw the three bands between them as quad strips and set the colour per vertex, so GL smooths the gradient and the fade-out for free. The inner fade band collapses when the inner edge is already at the centre.

The piece count is the larger of one piece per ten degrees and one per about 15 units of arc length, with a minimum of one. That keeps small rings cheap and large rings smooth. The texture s coordinate goes 0 to 1 around the arc, and t steps by thirds across the four radii. A thickness larger than the radius makes the inner edge negative, and that is worth a check where callers pass their sizes.

`drawRing` stays a thin layer on top. With no segments, or no second colour, it draws one band in the first colour. Otherwise it splits the span into `segments * 2` equal pieces and alternates the two colours. Each piece is drawn by the same band routine, so the fades stay consistent. Each piece fades on its inner and outer radius, not at its angular ends, so neighbouring segments butt against each other cleanly. I could have built the segments with a striped texture instead, but that would tie the segment count to an asset.

Every helper sets its blend function to additive (`GL_ONE`) or normal, and restores `GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA` afterwards. That way, callers drawing after it are not affected. The other edits alongside this are `UIColors.GRID_COLOR` and the grid view's switch to `ParticleRenderer` and `multAlpha`. The new indicator test checks fader timing and colour, not GL output. I still need to check the indicator classes that will call these helpers.

The drawing itself needs a GL context, so a unit test should pin down the logic around it. That means the zero-length early return, the fallback when segments are zero or the second colour is null, exactly `segments * 2` pieces alternating from the first colour, and a piece count of at least one even for a tiny span.